The custom edit text view binding describes its layout wrongly. It treats the EditText as the root view and always leaves the editText field null. The actual layout root is a LinearLayout that contains the edit_text view. As a result, code that reads binding.editText gets null despite the @NonNull annotation, and getRoot returns the wrong type. The binding should match the layout so the field can be used.

At present, CustomEditTextBinding types rootView and getRoot as EditText. Its constructor stores the passed view as the root and sets editText to null. bind simply casts the whole root to EditText. That only works if the inflated root really is an EditText. For a layout whose root is a LinearLayout, the cast fails. Even when the cast succeeds, editText is still null, which breaks its @NonNull contract. The sibling bindings have the same mismatch, including the star button, text-arrow, check box and SMS code input bindings. They all need the same correction so they stay consistent.

I'll change rootView and getRoot to LinearLayout. bind will look up R.id.edit_text with ViewBindings.findChildViewById and throw the usual "Missing required view with ID" NullPointerException if it is absent. The constructor will take the found EditText and derive the root from its getParent(), cast to LinearLayout. That assumes edit_text is a direct child of the root, which the layout probably satisfies but which still needs a look. The inflate path that calls bind probably needs no change. A test should inflate the layout, then check that editText is non-null and that getRoot returns the LinearLayout.